The fire-and-forget user-info update in NetUtils subscribes with a hand-written anonymous Action1 whose call method does nothing. It is boilerplate that adds noise and hides the intent. The success path should plainly read as ignored, and error logging should stay as it is.

In the method that calls updateUserinfo(staffId, account), the chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and then subscribes with two callbacks. The first is an anonymous Action1<Object> with an empty call body, so the onNext result is thrown away. The second prints the stack trace of any Throwable. The empty anonymous class is just ceremony. RxJava already has a shared no-op action for this, rx.functions.Actions.empty(), so I'll pass that as the onNext argument and add the import next to the other rx.functions imports.

I'm keeping the two-argument subscribe rather than going to a single-action overload. With onNext only, RxJava 1 throws OnErrorNotImplementedException on failure, which would change how errors are handled. Actions.empty() is generic, so it should infer Action1<Object> here. Behaviour is the same: emissions are ignored and errors are still printed. No other call site needs to change, and a test only needs to confirm that an error still reaches the printing handler rather than crashing.